The update HTTP utility still imports `UserApp` from the old `com.weltaria.common` package. The update module now lives under `com.common`, so that import breaks the build. Its encrypted requests also give no business name, so the shared framework cannot tell which service they belong to.

Today `UpdateAppHttpUtil` builds an anonymous Volley request that overrides `useFrameworkEncryption()` to return true. It imports `UserApp` from `com.weltaria.common`. The other update classes, including the `HttpManager` interface and the new `ConfigColleague`, are now under `com.common.appupdate` and use `com.common.common`. So the first fix is to point the `UserApp` import at `com.common.common.UserApp`.

Second, the framework's encrypted path probably picks keys or routing by business name. I will override `getBizName()` on the same anonymous request. It returns `HostConstants.ANNOUNCEMENT.getBizName()` instead of a hard-coded string, so the name stays in step with the shared host constants. The 1200ms timeout and no-retry policy after it stay as they are.

The interface now also declares `asyncPost`, which `ConfigColleague` probably relies on. I still need to check that this class implements it and passes the business name there too. A test should show that requests built here report the announcement business name.